The view-binding classes for the add-timer screen carry names that do not say what they bind. The time-picker row is called SettingsController, the whole screen ClockScreenBinding, and a mode card RadioItemBinding. Because of this, the fragment imports them under aliases so its code reads sensibly, and everywhere else the misleading names are used directly. Each binding type should go by one name that matches its layout, in the fragment, the tests, the increment selector, the click handlers and the ColumnNames helpers. That way readers no longer have to translate between two names for the same thing.

Right now ColumnNames takes the time-picker row as a SettingsController. This is true of getTimeRangeFromViews, savePickerState, updateTimerViews, restorePickerState and populateChessTimer. The fragment, meanwhile, imports that same class "as ModeRowBinding", along with ClockScreenBinding as FragmentAddChessTimerBinding and RadioItemBinding as ModeCardBinding. It also aliases several helpers, for example ColumnNames as ViewExtensions and RatingClickListener as ModeClickListener. So the code names one thing two ways. The fragment's aliases are effectively the names people already use when reading the screen, which makes them the better choice than the underlying class names.

The options are to keep aliasing everywhere or to give the types the names once. Aliasing only works in Kotlin. The Java files such as ColumnNames and the click listener cannot alias at all, so they would keep the confusing names. Renaming the binding types to ModeRowBinding, FragmentAddChessTimerBinding and ModeCardBinding removes the aliases entirely.

In this file that means changing the import and the parameter type of each picker helper. The bodies stay as they are: sameTimeCheckBox, rootView and the cast to MotionLayout are untouched, and the Bundle keys that savePickerState and restorePickerState share still have to match. Alongside this I rename RatingClickListener to ModeClickListener. In the fragment I drop the ViewExtensions alias and call ColumnNames directly, and use ScreenAwareFragment directly in place of BaseFragment. I also need to update LinkClickHandler.handle, IncrementSelector.bindIncrementRadios and selectRadio, and the openForEdit lambdas in the instrumentation test.

Since behaviour should not change, the main risk is a reference that was missed. That is probably caught at compile time, but anything that looks the class up by name through reflection or keep rules still needs a look. The existing AddChessTimerFragmentTest flows should pass unchanged. It is worth having a test that saves and restores picker state across recreation, with the "CLASSIC" prefix and the increment id 3 case, to confirm the state round-trips as before.